The login presenter still writes its log messages through the `Kw.a_2` helper, whose short method names (`j`, `r`, `a`) say nothing about severity. Nearby presenters and controllers are moving to Timber, so login logging is now inconsistent with the rest of the app. It is also hard to read and hard to filter. Please switch the login flow's logging to Timber. Every existing message text should stay exactly as it is, and each call should keep the severity it has today. Nothing in the login behaviour itself should change.

Today `LoginPresenter` logs through `Kw.a_2` in several places. These are the signing callback's `onSigned`, the no-network branch of `runIfNetworkAvailable`, the access-check flow (including the "waiting 500ms" retry message), the pre-login request guard, `onLoginSuccessful` and `onAnotherChannelLogin`. What these methods do is unclear from their names. Still, the same calls are being converted to Timber in other classes, and that gives a consistent mapping. The signing callbacks in `ContactInfoController`, `ViamoPaymentController`, `InternetLimitChangeController` and `PelteViaPresenter` turn `j` into `Timber.i`. The application class turns `a` into `Timber.d` and `r` into `Timber.w`. The `d` and `f` calls elsewhere become `Timber.e`. I follow that mapping here so that each level stays where it is now.

In this file, `j` becomes `i`. That covers "onSigningSuccessful", "onLoginScreenShown", "onAppSupported", "requestPreLoginData", "Requesting pre-login data, waiting for response..." and "Login successful". `r` becomes `w` for "No network connection" and "Waiting for pre-login response from previous API call.". `a` becomes `d` for "Cannot call access check, waiting 500ms..." and "onAnotherChannelLoggedIn". Every string stays the same character for character. That matters because log searches and any log-based monitoring probably key on these texts. One oddity: this file calls `Kw.a_2.j` directly, as `PelteViaPresenter` does, while the other controllers go through `Kw.a_2.a.j`. I treat both forms as the same logger, since the other files map them identically. Picking new levels per message would be a different job, so I leave that alone.

I add a single `timber.log.Timber` import. The fully qualified `Kw.a_2` references need no import of their own, so there is nothing to remove. The control flow stays as it is: the delayed retry in `checkAccessAndLogin`, the `getAndSet` guard on `preLoginInFlight`, the `when` in `runIfNetworkAvailable`, and the busy indicator and `loginProcessor.execute` in `onSigned` are all untouched. The `else` branch of the `when` still produces no value that anyone uses, so swapping in a Unit-returning Timber call is fine there.

One risk is that Timber emits nothing unless a tree is planted at startup. Someone still needs to check that a tree is planted early in the application lifecycle for the relevant build types. If none is, these messages quietly disappear. The old helper's calls should also be checked for anything beyond plain logging, such as crash-reporter breadcrumbs, because Timber would not carry that over. Finally, the rest of the files that call `Kw.a_2` should be converted in the same pass, so that no class mixes the two loggers.

For tests, I would plant a recording Timber tree and drive the presenter through a few paths. With no connection, one warning reading "No network connection" should be logged. With an access check in progress, one debug entry with the 500ms text should appear before the retry. A second pre-login request while one is in flight should give the warning and no second `preLoginProcessor.execute`. A successful login should log "Login successful" at info. Each test should check both the priority and the exact message.